Robolectric tests that need a signed-in shopper each repeat the full SMS login by hand. They create the user on the test server, send the code, wait, log in with the code the server stored, and wait again. There is no easy way to start the user with a given point balance. Tests that read what a screen shows keep their own private view-walking code, and it builds odd output. The wanted outcome is shared test helpers so new screen tests can log in with a chosen balance and read visible text in a few lines.

Today LoginCodePersenterTest builds its own LoginCodePersenter around a recorder of ISendSMSAct. It calls sendSMS, waits for "getCodeSuccess()", logs in with the code from store.smsCodes, then waits for "checkSuccess()". StartHome has a private texts(View, StringBuilder) that walks the visible view tree. It prefixes each TextView's text with a newline and two spaces, and it returns the builder. Its wait condition has to call it twice and falls back to a length-over-60 check. Any further screen test would copy both pieces.

I'll move both into the shared Screens helper. login(phone, points) takes the store's monitor, creates the user if it is new, and sets dpoint, which counts in hundredths. Only then does it run the app's real SMS login, so the session comes from the app's own flow and is not faked. I lock on store because the server probably touches it from other threads; that still needs a look. The helper returns the Store.User so callers can check it later. texts(View) gives back a String with one line per visible, non-empty TextView, and texts(Activity) starts from the decor view. A hidden parent cuts off its whole subtree, the same as before.

LoginCodePersenterTest drops its inline steps and the now-unused imports, and calls login with 0 points. StartHome loses its private walker and now waits only for "¥" to show up in the text. This drops the old length fallback on purpose, so the test waits for the real price content. A test should pin down that the login leaves a session, which the badge check already shows by reading getCarNumber(0). It should also check that texts skips hidden and empty views.